The consent and analytics store carries a large block of remember/forget bookkeeping: abandon and remember-observer dispatch, trace sections, and holder sets. None of it concerns consent or event tracking. It also has a no-argument constructor that leaves the store's required fields unset. Its state updates, consent serialization and event-JSON building go through helpers with unclear names, so the code is hard to read and hard to trust. The store should deal only with consent and analytics events, be built only with its dependencies, and use ordinary library calls. Flushing should still happen, both on schedule and once the queue reaches the flush size.

Right now ConsentAnalyticsStore does two unrelated jobs. Its real job is this: it keeps a nullable ConsentState in a flow, loads and saves that state through the cache under "local:consent", queues tracked events, and flushes them. Alongside that sits prepare, clear, forgetting, dispatchAbandons and dispatchRememberObservers. These work on abandoning, remembering, leaving, releasing, ignoreLeaving and sideEffects, wrap their work in Trace sections, and report errors through g_2.T. No consent or tracking path touches any of those fields. There is also a constructor that only touches t0_2.a and leaves apiClient, cache and scope uninitialized, so any later read throws UninitializedPropertyAccessException.

I want to drop that whole block, the fields it uses, and the no-argument constructor, and keep the constructor that takes the real dependencies. I considered keeping the bookkeeping and just splitting it out. I'm not doing that, because nothing in the consent logic relies on it. The doc comment above the remaining constructor still mentions the no-argument case, so it needs a second look once that constructor is gone. Before deleting anything, I also need to search the project for callers of prepare, forgetting or the dispatch methods, and for code that creates the store with no arguments. The sibling AppServices class is going through a similar trim, with its roles moved to other files, so some callers may already be changing.

For the rest, I'll use the plain kotlinx APIs. The backing state becomes a MutableStateFlow and is set through value. The exposed consent still goes through k0_2.e, which I'll leave alone. Parsing and writing use decodeFromString and encodeToString on ConsentSerializer.json. The event is built with buildJsonObject, put and putJsonObject for the nested props. Existing behaviour has to survive. A missing cache entry returns early and keeps the current state. A value that fails to parse sets consent to null through runCatching. saveConsent publishes the state before the suspended cache write. In trackEvent, the "at" field depends on what clock() returns. I should check that put gives a numeric primitive there, matching what the old wrapper produced.

For flushing, launching now goes through kotlinx.coroutines.launch under the existing alias x. Instead of calling sendPendingEvents inline, the launched block runs DelayedRetryJob with this store: argument 1 for the scheduled flush and 0 for the immediate one. I expect 1 means "wait before sending" and 0 means "send now", but I need to confirm that against DelayedRetryJob itself. I also need to confirm it still ends up sending the pending events.

The locking decisions don't change. shouldFlush is true once pending.size is at least flushSize. A scheduled job is created only when the queue is below flushSize and flushJob is null. The immediate launch happens outside the lock. Events are still dropped while consent is null, and maxQueue stays at 200.

Tests should pin down the following. trackEvent("open", "screen", "home") yields event "open", the clock value under "at", props {"screen": "home"} and consent "analytics". loadConsent leaves state unchanged when nothing is stored, and sets it to null when the stored value is garbage. saveConsent followed by loadConsent round-trips. Reaching flushSize triggers an immediate flush. Staying below it creates only one scheduled job, even across repeated calls, until flushJob is cleared.